The chat screen's click handler is hard to read and easy to misread. The check that flags a user's message as sensitive reads its word list from a shared field called "history", which suggests chat history rather than a list of words. The same handler also passes bare numbers for view visibility and toast duration, so one has to remember that 0 means visible and 8 means gone. I want the code to say what it means. Nothing should change for the user: the same messages get flagged, and the same views show and hide.

Today the send path in `ChatClickHandler` lowercases the user's message and decides whether it is sensitive. It reads `AppState.history` into a local called `arrayList`. If that list is null or empty, it checks a fixed set of built-in words with `ChatActivity.matchesWholeWord`. Otherwise it iterates `AppState.history` again, skips null entries and stops at the first match. The logic is fine. The names are the problem. A shared static called `history` holding stored sensitive words invites someone to clear it, fill it with messages, or use it for real history, and clearing it would quietly turn the built-in list back on.

I'll give the field a name that says what it holds, `AppState.sensitiveWords`, and call the local `storedWords`. The comment above the check also has to name the new field. The declaration in `AppState` has to change with it. Every other place that reads or writes the old field, such as whatever loads the stored words, probably needs the same update. I still need to search the project for those, since one missed caller will stop the build. I'm renaming in place rather than adding an accessor or wrapper type. The handler already reads the static field directly in two places, and a rename keeps the behavior the same without adding indirection.

The rest of the handler is the same kind of cleanup. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE` in the offer, gift, back-button and input-layout cases. The `Toast.makeText(..., 0)` in the exception path becomes `Toast.LENGTH_SHORT`. These are the same values the platform defines, so runtime behavior stays the same. Case 8 still shows the input and gift button and hides back. Case 9 still hides input and gift and shows back. Case 7 still swaps gift for back. Case 5 still cancels the timer, shows `offerLayout`, hides `offerTimerLayout` and opens the offer dialog. `OfferCountDownTimer`'s finish path sets those same two views, so it should use the same constants. The cancel event and the `GONE` calls in `DispatchRunnable` get the same treatment, so the readable form is used everywhere.

I need to be careful about the edge cases in the sensitive check. The built-in words apply only when the stored list is null or empty, and a non-empty stored list replaces them completely rather than adding to them. The iterator must run over the renamed field, not over a stale reference, so the loop and the null/empty test look at the same list. I'm not changing the iteration itself, including the null skip and the early break.

A test should pin down the check's behavior across the rename. With the stored list null and then empty, a message containing a built-in word such as "nsfw" as a whole word is flagged, and one with the word only inside a longer word is not. With a non-empty stored list, a stored word is flagged and a built-in word not in the list is not. A null entry in the list does not throw. For the visibility cases, a small UI test could click through actions 7, 8 and 9 and check that each view ends up `VISIBLE` or `GONE` as before.